The documents add/edit screen keeps running its periodic refresh after the fragment is destroyed, and its context field may not be set while the view is in use. The refresh should stop once the screen goes away, and context should point at the hosting activity.

Right now Fragment_doc_ae posts refreshTask on timerHandler with a 30000 ms delay, and nothing removes it. If the task re-posts itself, as the similar runnable in the settings fragment does, it keeps firing after the fragment is gone. It would then touch a dead view and hold the fragment in memory. Separately, the context field is probably never assigned in onCreateView, so code that uses it can see null. The settings fragment had a related problem: it set context to getActivity() in a field initializer, where getActivity() returns null.

I'll set context from getActivity() right after inflating the view. I'll also override onDestroy to call timerHandler.removeCallbacksAndMessages(null), guarded by a null check, because the handler may never have been created. That matches what the sibling fragments get. Removing every message, rather than only refreshTask, also covers any other pending posts.

One open point: onDestroy runs later than onDestroyView. A refresh that fires between the two could still reach a released view, and that path still needs a look. Fragment_command stops its handler in onDestroyView instead.

A test should check two things. First, after the fragment is destroyed, no refreshTask runs when the clock advances past 30 s. Second, context is not null once onCreateView returns.